The settings page renderer builds its lazy list rows through one large switch over item kinds. Every branch receives its row scope typed only as `ss2`, an unclear name that says nothing about what the object is. Readers can't tell that these bodies run inside a lazy list item, and tooling can't offer the scope's real API. The branches should declare the scope as the standard Compose lazy item scope, the contract they actually run under. Rendering behaviour for every item kind must stay exactly the same.

`SettingsPageRenderer` implements `ts1` and dispatches on `label`. Almost every case starts the same way. It casts `first` to the scope, `second` to the `yt1` composer and `third` to the `changed` int. It then calls `scope.getClass()`, which acts as a null check, and eventually returns `xh6.a`. The scope is cast to `ss2`, a type whose name is unclear. Nothing in the bodies I'm touching relies on `ss2`-specific members beyond that null check, but I still need to confirm that for each case.

These lambdas are row content for a lazy list, so the scope they receive is the lazy item scope. Typing it as `LazyItemScope` makes the contract visible. It also lets any later work inside a row use the item-scope API directly rather than going through an opaque type. The fix is simply to import `androidx.compose.foundation.lazy.LazyItemScope` and change the cast and local declaration in each branch that currently uses `ss2`.

I could leave `ss2` and add a comment, or cast to `Object` since only `getClass()` is called. A comment doesn't help tooling, and `Object` throws away information the branches may need later. The library interface is the honest type. One thing I must verify first is that the objects actually passed as `first` implement `LazyItemScope`. Probably `ss2` is that same interface under another name, but if it is some unrelated type, the stricter cast would throw a ClassCastException at runtime for every row. Before committing, I'll check what `ss2` is and what the caller of `ts1` passes in.

The branches to update are 0 through 5, 8, 9, 10, 12, 14, 15, 16, 17, 20, 24, 25, 27, 28 and the default. The comment in the switch says several kinds share a body: 8 and 9, 10 and 12, 14 and 16, 15 and 17, and 18 and 19. It also warns that editing one of a pair does not carry over to its twin. So each member of every pair needs the edit on its own, or the pair ends up inconsistent. Cases 18 and 19, and the kinds between the ones listed, still need a look. They may not take an item scope at all, or they may cast to a different type, and I shouldn't force `LazyItemScope` onto them blindly.

Beyond this file, I should search for other uses of `ss2`. Other renderers or helpers that receive the same scope may want the same treatment for consistency, though that can be separate work. The `changed` flags and composer handling stay untouched, and so do the `getClass()` null check and the `unit` return. Only the declared type of the local changes, so recomposition and skipping behaviour should not shift.

A test should render the settings list with every item kind present and assert that each row composes without a ClassCastException, including the default branch and both members of each twin pair. A narrower unit test could invoke the renderer's method for each `label` value with a fake `LazyItemScope`, a composer and a `changed` value. It should confirm each call returns the unit value, which pins the cast to the interface type rather than a concrete class.